The screen state copy helpers each take a differently named error type: ErrorModel here, and ErrorStateVariant, DisplayedError, CommonErrorState and ErrorMessageState elsewhere. They all stand for the same inline error the screens show. Callers have to learn each name and cannot pass one error value to every screen. The error parameter should use one shared type across all states.

PaymentState.copy$default currently takes its error argument as app.events.ErrorModel. Bit 2 of the mask decides whether errorState is kept from the existing state or taken from that argument. The sibling states do the same thing with their own error type names. The likely cause is that each screen gained its own alias for one concept, so callers cannot share an error value between screens. I will switch this parameter, and its import, to app.events.Inline, the type the other states are moving to. I will not widen it to ErrorState. The narrow type keeps what these helpers already do: a copy can set only this kind of error, keep the existing one, or clear it with null. It also matches the pattern that CardActivationState's comment relies on, where Inline is assigned to an ErrorState.

The mask semantics, including the 124 and 0 examples in the comment, stay the same. Nothing else in this method needs to change, provided Inline really is an ErrorState subtype. Every call site that passes an ErrorModel still needs a look, and so does whether ErrorModel is still imported anywhere else. A test should check two cases. With bit 2 clear, an Inline value ends up in errorState. With bit 2 set, the existing error survives.